The staging step does not build: the filtering code in Stage reuses the name `out` for a boolean flag while the destination directory is also `out`, so copying files into the destination breaks. It should compile and copy non-excluded files again.

Right now, for each regular file under `src`, the loop walks `rules` and sets a boolean called `out` to `!keep.get(i)` whenever a rule matches, so the last matching rule wins. A skipped file bumps `left`. The next statement calls `out.resolve(rel)` to build the target path, but at that point `out` names the boolean. Whether the destination `out` is a parameter, an enclosing local or a field (that still needs a look), the boolean either collides with it or shadows it, and `resolve` on a boolean cannot compile.

The smallest fix is renaming the flag to `leftOut`, which matches the `left` counter it feeds, and leaving the destination's name alone since callers and the rest of the method probably depend on it. The rule logic stays as it is. A test should stage a small tree with one excluded file and check that the kept files land under the destination with the same relative paths, and that `left` counts the skipped one.